The sign-up screen has several problems. New hospital registrations send a meaningless city value instead of the city the user picked. If patient registration fails and the user retries, the form's own data has already been encrypted, so names are encrypted twice and the fields look garbled. An SMS can arrive before the OTP field exists, which crashes the screen. The SMS listener is also set up again on every resume, and it does not require the sender permission that SMS Retriever uses. Sign-up should send correct data, survive retries, and never crash on an incoming code.

Today `onResume` calls `registerReceiver` for `smsVerificationReceiver` with only an `IntentFilter` for `SMS_RETRIEVED_ACTION`. Every return to the foreground registers it again. I'm moving the registration to `onStart` and passing `SmsRetriever.SEND_PERMISSION`, so only senders holding that permission can deliver the retrieved-SMS broadcast. `startSmsUserConsent()` stays in `onResume`. I still need to check where the receiver is unregistered. It should be `onStop` so the pairing is symmetric, and I should move it there if it is somewhere else. The OTP parser matches six digits and writes straight into `otpBox`, a `lateinit` that is probably created only once the OTP step opens. I'm adding an `::otpBox.isInitialized` guard so an early SMS is ignored instead of throwing.

For hospital sign-up, `inCityId` is set from `binding.spinHospitalLocation.id`, which is the view's resource id, not a city. I'll read the selected city id from the spinner's `tag` and fall back to 0 when the tag is missing or not an `Int`. This depends on the location-selection code storing the chosen city id in that tag, and I need to confirm it does. If it doesn't, it has to be set there too, or the request will always send 0.

For patient sign-up, `newpatientInfo` is the same object as `binding.reqModel`, so encrypting `firstName`, `lastName` and `middleName` rewrites the bound model. A retry then encrypts ciphertext again, and the form shows encrypted text. Nulling fields back out or keeping plaintext copies would be fragile. Instead I'll make a deep copy with a Gson round trip into `ModelNewPatientRequest` and encrypt only the copy. That relies on the model serialising cleanly with Gson, which is worth checking for any transient or non-serialisable fields. Tests should check that `binding.reqModel` is unchanged after submission, that two submissions send identical ciphertext, that `inCityId` equals the selected city, and that an SMS arriving before the OTP field exists does not crash.